In the user message list, tapping the comment icon on a message row does not open the screen people expect for that message's comment. Both message types that show the icon should open it for the message, so users can follow up on the comment they were notified about.

Right now both message layouts in UserMessageAdapter send the msg_comment_logo click to ActivityNavigator.startCommentReply(activity, message, themeMode). The other targets in the same click handlers stay as they are: the user name still goes to startUserCenter and the article still goes to startReaderPageWithNumber. The problem is only the icon, which is probably wired to the generic reply entry instead of a destination built for a message. I want a navigator method that takes the message itself, startCommentForMessage, with the same arguments. That keeps all intent building inside ActivityNavigator rather than in the adapter, and the call sites stay one line.

Both switch branches have to change together. Otherwise one message type would still open the old screen. Other callers of startCommentReply still need a look before I decide whether it should stay. themeMode has to be passed through unchanged. I also need to check what the new screen does when a message lacks comment or article ids. A test should tap the icon on each message type and check that the expected screen opens, carrying that message's data and the theme.